The NEA bill tests only check that an unknown consumer is refused. Nothing checks that an advance payment smaller than the bill's due amount is held back. Such a payment must not be sent, must show no dialog, and must leave the wallet balance as it was.

The current NEA test in UtilityBillsTest picks the second counter, enters a made-up SC number and customer ID, taps get bill, and only confirms that NEAOnlineActivity is still on top. It never reaches the show-bill screen, so the advance-payment path has no coverage. I am repurposing this test. It uses the first counter with the consumer "012.03.004" / "1001", the same pair the schedule tests use, which is probably a known consumer in the test fixtures. It then ticks advancePaymentCheckbox, enters 1000 as the advance amount, and presses the go button.

The test should pin down two outcomes. No dialog opens, neither a confirmation nor a PIN prompt. The balance stays at "50000.00", which I take to be the starting balance in AppTestBase, so that still needs a check. I also need to confirm that dialogs() and balance() exist there and that assertTrue and assertEquals are imported in this file. Dropping the unknown-consumer check loses that coverage unless it is tested somewhere else.